In the top-up response handler, the local variable `items` in `answer` is misleading. It reads like a count of items, but it holds the index of the first payload field, which comes after the type, code and two message fields. This makes the parsing of the LOGIN, OPERATORS, TOP_UP and STATUS replies harder to follow, and arithmetic like `items + 1` invites off-by-one mistakes. I'd like the variable to have a name that says it is a starting position. Parsing behaviour must stay exactly the same.

In `answer`, every reply is split into `fields`. Index 0 is the type, and indices 1 to 3 go into `TopUpSession.Response`. From index 4 on come the reply-specific values. That index lives in a local called `items`, and the code uses it in several places. LOGIN lists countries from there up to `fields.length - 1`. OPERATORS reads the operator count at that position, lists two fields per operator, and treats the rest as services. A top-up reply reads an id, two strings and a status at offsets 0 through 3 from it. STATUS walks id/status pairs starting there. In the OPERATORS branch especially, `fields[items]` and `items + 1 + 2 * ...` look like a quantity, not a position.

The problem is only the name, so the fix is a rename to `firstItem` at every use, with all the arithmetic left as it is. I could instead add a named constant for the 4. But the value is set once and used only inside this method, so a clear local name is enough and keeps the change small. I also leave the existing comments alone, such as "Items: id, status pairs." They already use "items" for the payload values, which now fits the new name. Because the variable is local, nothing else in the project refers to it and no other file needs touching.

The risk is missing a use or changing an offset by accident, so I'll rename every occurrence in the method together. Existing parsing tests, if there are any, should still pass unchanged. A useful check is feeding each reply type a sample field array and confirming the countries, operators, services, stored top-up values and status updates match what they were before.